In TreasureActivity, and in the related WelfareActivity and ShakeActivity, method names talk about social or WeChat sharing, yet the methods have nothing to do with sharing. One updates the prize countdown, one requests the treasure detail, and one shows the "partake success" dialog. The names mislead anyone reading or changing these screens. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

In TreasureActivity, initSocialShare does no sharing. It compares beginTime, currentTime and endTime and lays out the countdown, and TreasureHandlerCallback calls it on message 1010 after adding 1000 to currentTime. configureWeixinShare only calls ApiClient.requestTreasureDetail with the stored user id and code. configureShareContent inflates dialog_partakesuccess, and RaffleCallback calls it after a successful join. I'm naming these updateCountdown, loadTreasureDetail and showPartakeSuccessDialog. In this file the fix is the names, not explanatory comments. ShakeActivity already has a "Despite its name" Javadoc, which shows that comments only paper over the problem. I'm not merging or restructuring anything. The visibility stays as it is: updateCountdown and showPartakeSuccessDialog stay package-private final because the callbacks call them, and loadTreasureDetail stays private.

The same three names appear in WelfareActivity, and two of them in ShakeActivity, with unrelated meanings, so I'm renaming them there too, matching their real roles: startShakeAnimation, initSensorManager, loadPrizeDetail, initListView and formatRefreshTime. The WelfareActivity comment that points at configureShareContent has to follow the rename, and the "Despite its name" wording in ShakeActivity goes away. I still need to search the project for any remaining callers, such as other handlers or tests. This is a pure rename, so no behaviour should change. The strict bounds in the countdown still leave the views untouched when currentTime equals begin or end. A test should pin down that the 1010 message still advances the countdown and that a successful raffle still shows the dialog.